When the sound settings screen resumes, the "force phone speaker" toggle does not show its own stored value. It shows a different, unrelated stored setting. The audio-manager readiness flag is also refreshed through an unclear helper call rather than a plain state update. Every setting should show its real stored value each time the screen returns, so that changes made elsewhere appear correctly.

On resume, the lifecycle handler re-reads every sound setting into the view model's state flows. Most of these reads look right. Two do not. For forcePhoneSpeakerState it reads the boolean stored under PreferenceKeys.configRouteButtonCollapsible, which is a route-button layout setting and has nothing to do with the speaker. So the toggle follows whatever that other setting holds. For isAudioManagerActive it passes the new AppAudioManager isReady value, the flow and a null to c_2.a. That helper's purpose is unclear, and it comes from a Compose colour-space import that has no business here.

I'll point the speaker read at the speaker preference, AppPreferences.forceSpeaker, and set isAudioManagerActive.value directly, the same way every other state in this block is set. I'll also read citsEnabled through its key's own getBoolean, as forceSystemVolume already does with get, and switch AnalyticsLogger to the app.analytics2 package. Which PreferenceKeys this file resolves to probably needs a look, because the neighbouring AudioFlagHandler now imports app.settings5.PreferenceKeys. The renamed SoundUIState fields and the combined flow are being aligned in other files.

A test should store forceSpeaker as true and the route-button setting as false, trigger a resume, and expect forcePhoneSpeakerState to be true. It should also check that isAudioManagerActive matches AppAudioManager's isReady, and that citsEnabledState mirrors the stored value.